The poll-voters model, like several sibling GraphQL model classes, does not compile. Its node-visiting method refers to Guava's list builder by a `$`-separated name and calls a builder method that does not produce the list. It should refer to the builder type and its build method properly, so the module builds again and visiting still rebuilds the voter node list correctly.

Today the voters model imports `ImmutableList$Builder` and declares `nodesBuilder` with that type. The dollar form is how the nested class is named in bytecode, but Java source has to reach it as `ImmutableList.Builder`, so the import cannot resolve. The file already imports `ImmutableList`, so the nested `Builder` is reachable through it and the separate import can simply go. The visitor method `a` also finishes the rebuilt list with `nodesBuilder.b()`. The method on Guava's builder that returns the immutable list is `build()`, so that call has to change as well. I will not add a wildcard import or fully qualify the type everywhere. Using `ImmutableList.Builder` matches how the sibling models with the same failure are being fixed, and keeps the imports minimal.

Behaviour should not move. `ModelHelper.a(getNodes(), recursionState)` still returns a builder only when some node changed. Only then is a copy made and given the rebuilt list, and the page-info branch stays as it is. The raw `Builder` type stays raw, just as it was before. The other model classes with the same import and declaration need the same treatment, and I should check whether any of them also call `b()`. A test should confirm the class compiles. It should also check that visiting with a node-replacing visitor yields a copy whose nodes are the replaced list, while the original instance keeps its nodes.